The OTA channel's over-the-air firmware update flow uses raw integers (32 through 40, and 47) for every Breeze command type it sends or matches. The reader has to remember or look up what "if (37 == cmdType)" or "sendMessage(47, …)" means. A typo in one of these values would go unnoticed. The protocol's command codes should be referred to by meaningful names everywhere in this flow, the same way its payload values already are. Wire behaviour must stay exactly the same.

The OTA tasks in this class each send or check a command type as a bare number. The version query sends 32 and waits for 33. The upgrade request sends 34 and checks for 35. The transfer task opens with 39, waits for 36 replies and sends chunks as 47. The completion step sends 40, and two handlers check for 37. The upgrade status handler checks for 38. Next to these numbers the code already uses named payload values from `BreezePdu`, such as `PAYLOAD_FIREMEWARE_CHECK_OK`, `PAYLOAD_UPGRADE_OK`, `PAYLOAD_UPGRADE_ALLOWED` and `PAYLOAD_EMPTY`. So the numbers stand out as the one part of the protocol described only by value. One call site has a comment, "CMD_OTA_QUERY_FIRMWARE_VERSION_REQ", because the bare 32 says nothing on its own.

I want every one of those literals to use the matching `BreezePdu.CMD_OTA_*` name. The mapping is 32 and 33 to the firmware-version request and response, 34 and 35 to the upgrade request and response, and 36 to received-packet info. 37 is the firmware check result, 38 the upgrade status, 39 the last-received-PDU query, 40 "sent completed and check firmware", and 47 the send-packet command. Before relying on them, I have to check in `BreezePdu` that each name exists with exactly that value. If one is off by one, that task either never matches its reply or sends the wrong command, and it would fail only through the timeout.

I could declare private constants at the top of this class, or wrap the codes in an enum. Both are worse than using `BreezePdu`. Local constants would copy protocol facts that belong with the PDU definition, and other code that builds or parses these messages would not share them. An enum would need conversions at every `sendMessage`, `newMessage` and `getCmdType()` boundary, since those work with plain ints. `BreezePdu` is already where this class gets its payload constants, so the command codes belong there too.

There are a few edge cases in the types. `getCmdType()` returns an int and the comparisons are written as `X == cmdType`. If the constants are declared as int, nothing changes. If they are bytes, Java widens them for the comparison and for the `sendMessage`/`newMessage` arguments. All these values are under 128, so sign extension cannot change them. Message flow, payloads, the 10000 ms watchdog in the transfer task and the checks for accept/reject should behave exactly as before. This is purely a naming change. The comments that talk about "type-36 replies" still name the wire value. They stay correct, so I'll leave them unless a reviewer prefers the symbolic name there too.

Nothing else should need to change in this class beyond these call sites. I'll search it once more for any remaining bare command-type literal in a `sendMessage`, `newMessage` or `cmdType` comparison, so the flow is consistent.

For tests, the most useful check pins each `BreezePdu` OTA command constant to its numeric wire value. It covers 32, 33, 34, 35, 36, 37, 38, 39, 40 and 47, so a later edit to a constant breaks a test rather than a device update. On top of that, a run through the OTA tasks with a fake channel would help. It should check that the version query, upgrade request, transfer opener, chunk sends and completion message go out with those same codes. It should also check that replies carrying 33, 35, 36, 37 and 38 still reach the handlers they did before.